The course curriculum fragment no longer builds against the reworked curriculum view model, which now exposes its result as a Kotlin property rather than a getter method. The fragment should compile again and keep showing curriculum results. The "what is covered" screen depends on it too.

Today `initViewModelObservers` calls `getViewModel().getResult()` and observes the returned LiveData with `viewLifecycleOwner`, passing each value to `onResultChanged`. The view model is probably being moved to Kotlin-style properties, so that call fails to compile. The same kind of migration shows in the `WhatIsCoveredFragment` edits: `isBranchInitialized` and `isDemoModuleAvail` are now read as properties, and the nullable `goalId` gets a `""` fallback. The fix is to observe `getViewModel().result`. Keeping an explicit getter on the view model would also build, but it would clash with the property style the rest of the code is adopting.

While I'm in the companion object, `newInstance` must still attach the incoming bundle as `arguments`, because callers rely on it. `WhatIsCoveredFragment` now imports this fragment under the alias `SubjectContentFragment`, so the public factory signature cannot change. Any other callers of `getResult()` on this view model still need a look. A test should check two things. First, `newInstance(bundle).arguments` is that bundle. Second, posting a value to the view model's `result` reaches `onResultChanged` while the view is alive.